The AHL simulation server is nearly impossible to read or maintain. Its calls into the command classes and the AHL configuration go through names that say nothing about their purpose. The same method name is used for building a frame, setting a field value and reading configuration. Reply and request types carry single-word names that do not describe the record. The shared command, configuration and utility APIs are getting descriptive names across the project, and this simulator must follow so that it still compiles. Its behaviour on the wire must stay exactly the same.

Today the simulator builds every outgoing frame with `Raised()`. It fills fields with `.Raised(value)` and reads them with `.Raised()`. It gets the site id and keep-alive frequency from `ConfAHL.Raised().is()` and `ConfAHL.Raised().experiments()`, and it parses incoming frames through `commandes.against.Raised(trame, siteId)`. The acknowledgement sent after every accepted frame is `new Raised().Raised()`. That class `Raised` sits right beside a package segment `vtp.metier.Raised` and the method of the same name, so a reader cannot tell a frame builder from a setter from a configuration getter. The reply record is a class called `is`. The requests it matches on are `of` and `was`. What these names mean is unclear, and I have to read the command package to learn anything.

The shared APIs these calls depend on are being renamed in the same sweep. The other simulator and the SAE command class already use `ConfOHL.getInstance()`, `ConfAHL.getInstance()` with named getters, `SpringContextHolder.getBean` and `setValeur`. This file has to be brought into line, or it stops compiling. I am not changing what the server does, only which names it calls. The empty acknowledgement becomes `EmptyCommand`. The reply becomes `RecordR` with `getBody()` and `getSuffix()`. The reinitialisation request becomes `RecordZ` and the allocation becomes `RecordBase`, both with `getBody()` and `getCode()`. Frames are produced with `build()`, parsing goes through `CommandParser.parse`, and the pause uses `Delay.sleep`. In the checksum padding call, only the alignment enum reference changes, to `Alignement.DROITE`. The padding method keeps its current name.

I could wrap the old names in a local adapter and leave the body alone. That would keep the unreadable names here and also duplicate the command API, so I rename the call sites directly. I also keep the scope tight. `SMDRExtended` field accessors such as `experiments()`, `state()` and `reflective()`, the `When` accessors, `against.Project()`, and the `controlled` and `experiments` classes keep their current names. Only their value setters, value getters and frame builders change, to `setValeur`, `getValeur` and `build()`. Those classes are not being renamed in this step, and guessing new names for them here would break against their real definitions.

The places that need care are the ones where one old name maps to different new ones depending on the receiver. `Project()` on `CheckIn` and `When()` on the `Project` voice-mail command both become `getRoomExtension()`. On `Modification` and `RoomStatusChange` it becomes `getExtension()`, on the reply `getBody()`, and on `against` it stays `Project()`. The old `the()` maps to `getCode()` on the new record types but stays `the()` on `When`. `experiments()` on the reply becomes `getSuffix()`, but on `RoomStatusChange` it becomes `getGuestName()`. The instanceof chain has to list `RecordZ` and `RecordBase` in place of `of` and `was`, and the branch order must not change. The site id now comes from `getRoomExtensionLength()`. I need to check that this is the getter the old `is()` really corresponded to in `ConfAHL`.

Beyond this file, the command base class, the records, the parser, `ConfAHL`, `Delay` and the padding utility all have to carry the new names. Every other caller needs the same treatment. The imports here change to match, and the stale `is`, `of`, `was` and `Raised` imports go away.

A test should pin down the wire behaviour. The keep-alive frame and the test frame should still be produced. A CheckIn frame should get the empty acknowledgement followed by a 5-version reply whose body is the trimmed extension. The same pattern should hold for checkout, modification, allocation and voice-mail frames. A reinitialisation request on an occupied room should produce the `When` full-guest frame. Comparing built frame strings before and after the rename would catch any accessor mapped to the wrong field.